MultiTypeAdapter has accumulated dead local variables. There are casts whose results are never read, such as casting the loadable to ClientRequest or streaming.TrackLoadable, or the accumulator to Void, and an onLoadCanceled switch whose every branch only casts and returns. These trigger unused-variable warnings and a needless import, and they make readers think the cast values matter. The adapter's observable behaviour must not change. The aim is to clean these out so the class reads honestly and compiles without the noise.

MultiTypeAdapter dispatches on this.type. In several places it casts an argument into a local that nothing reads. The load-completed path has an else branch that only assigns (ClientRequest)loadable. Two cases in the container-handling switch, case 19 and the default, cast accumulator to Void into an unused local. onLoadCanceled switches between case 21 and the default only to cast loadable to TrackLoadable or ClientRequest and return. The retry-decision default branch casts to ClientRequest before working on the StreamingClient held in this.target.

None of these locals is read. The one possible behavioural effect is a ClassCastException when the runtime type differs. I take the callers to always pass matching types, so the casts act as assertions no one depends on. That is an inference I still want to check against where the adapter is constructed. Keeping the checks as explicit instanceof asserts is an option, but it would only make the noise look intentional. Deleting them is simpler and matches the sibling cleanup in CompatWrapper.onSuccess, which drops a similar unused Void cast. With the switch gone, onLoadCanceled becomes an empty override, which is fine for a callback the adapter does not care about.

Once the last ClientRequest reference is gone, the streaming.ClientRequest import goes too. Otherwise it becomes an unused import, or a compile error under strict lint. A test should drive each type code through load-completed, canceled and error callbacks and check that results are unchanged. For the error path, that means the same retry decision and the same handling of client.closed.